Intent extra keys are raw strings typed separately at every sender and receiver. Examples are the image-pager keys "com.evnenor.phone.designer.IMAGES" and "IMAGE_POSITION", and the notification "launchBundle". A typo on either side fails silently and the screen gets no data. I want each shared key defined once and used the same way everywhere.

ImagePagerActivity reads its URL array from the intent bundle under a hard-coded key and reads urls[0] straight away, so the array has to be present. The position key is hard-coded too. UploadPicActivity, MyProductionActivity and a third class that uses MyProductionAdapter each put the same literal for the images extra. If any of those strings drifted, getStringArray would return null and the first index read would crash. The "launchBundle" key has the same shape: two notification receivers put it, and SplashActivity and MainActivity pass it along and read it.

I'll put these keys in Constants, with an Extra group for the pager keys and a bundle key beside it. Every call site then references them, which lets the compiler catch mismatches. The string values have to stay the same so that behaviour doesn't change. Other keys like "work_position" and "workId" stay literal for now. I'll search the project for any remaining users of the old literals.